The download tests should check what the app guarantees, not incidental details. In the test that deletes a download while it is still running, the check that the partial file is gone is not something the app reliably promises, so the test can fail for the wrong reasons. The episode-from-downloads test only reads a raw, misspelled intent extra instead of checking what the details screen actually took in. That includes whether it knows it was opened from a download. Tests should pin down real behaviour and read cleanly.

Right now the running-download deletion test keeps the whole VideoDownloadBean row. After tapping "删除(1)" it waits for Aria's entity for that task id to disappear, then asserts that the file at row.getPath() does not exist. For a task that is still streaming over the slowed network, whether a partial file exists at that moment probably depends on Aria's cancel timing, not on our code. I will keep only the task id, captured up front because the row is gone from the database after deletion, and stop asserting on the file. The database check and the wait for the cancelled task stay. The finished-download deletion test keeps its file assertion, because there the file is a real product of ours.

The episode test asserts getIntExtra("histryIndex", -1) equals 1. That ties the test to a misspelled key and says nothing about what VideoDetailsActivity does with it. I would rather assert on the activity's state: historyIndex is 1 and fromDownload is true. That needs those fields to be readable from the test, which I still have to confirm on the activity side. Reading the extra's key again is the option the current code suggests, but it would keep the typo baked into the test.

Small tidy-ups come along. I import View instead of spelling android.view.View inline. In DeviceHost I import InterruptedIOException the same way, rename the install marker property to match the class, and lower the slow-network chunk to 256 bytes so a download is more surely still running when reached, updating its comment to say so. In WatchScreens I move tap(Activity, String) next to the other tap.